The activity request codes used across the job-closing and review flows are bare numbers (601, 603, 900), scattered through several screens such as FoundJoberActivity, DemandReviewActivity, ClosingActivity and the SetReview steps. Each screen has to pick the same number when starting a sub-screen and again when matching the result, and comments restate those numbers to explain the wiring. One typo would quietly break a flow without any error. These codes should come from one shared, named place so the screens cannot drift apart, while every flow behaves exactly as it does now.

In FoundJoberActivity, the "valorate" button starts CloseJobActivity with request code 601 and the delete button starts DeleteJobActivity with 603. In onActivityResult, when the result is RESULT_OK, a 601 result opens SetReview1Activity with the returned JOB_ID and JOBER_ID under 900. A 603 or 900 result sets RESULT_OK and finishes. DemandReviewActivity depends on the same three numbers in the same way, while ClosingActivity depends on 603 and the two SetReview steps on 900. SetReview1Activity and SetReview2Activity both start their next step with 900 and match 900 when it comes back. Nothing ties all these places together except the literals and the comments that repeat them.

I'll use the project's existing es.jalberen.jobinapp.resources.Constants class for the named codes. Each activity could instead keep its own private constant, but the codes cross screen boundaries: the review chain relies on the same value at several levels, and one value serves two different closing flows. Per-class constants would spread the duplication instead of removing it. In this file I import Constants and replace 601, 603 and 900 with REQUEST_JOB_OPERATION, REQUEST_JOB_CLOSE and REQUEST_REVIEW. I also reword the comment so it describes the flow without quoting numbers.

The constant values don't have to be 601, 603 and 900. They do have to be distinct from one another, and probably distinct from any other codes these activities use, or the if/else-if branches could take the wrong path. The RESULT_OK gate and the data extras stay as they are. Every activity that starts or matches these codes has to switch in the same change, because a screen still on the old literal would stop matching. I should search the project for stray uses. A test should check that a RESULT_OK from the job-operation request launches SetReview1Activity with the returned ids. It should also check that results from the close and review requests finish the activity with RESULT_OK, and that a non-OK result leaves the activity open.